Several screens decide whether a string such as a paging cursor or a server message counts as blank by calling `u_2.c`. Nobody reading the call can tell what that checks. The code should use the clearly named blank-string check from the same utility package so the intent is readable.

In this bottom sheet, `onMembersLoaded` decides whether a response is a refresh by calling `u_2.c(builder.scroll)`. It tests the cursor when the response arrives, and on a refresh it resets the list instead of appending. From the call sites, `u_2.c` probably means "null or whitespace-only", but its name does not say so. The same unclear call appears in many other places: paging view models, error handlers that toast only for codes 999 and 1000, the enable state of a login button, signature fallback text and launcher splash logic. Comments there even have to refer to "the u_2.c check".

I'll swap it for `StringUtils.isSpace` from the same blankj package and change the import in each file. One file already imports `StringUtils`, so there I only drop the `u_2` import. I'm not moving to Kotlin's `isNullOrBlank`, because that would bring Java and Kotlin call sites onto different helpers. Before committing, I still need to confirm that `isSpace` treats null, empty and whitespace-only strings exactly the way `u_2.c` does. A test should pin down that a null or blank cursor counts as a refresh and that a non-blank cursor appends.